SessionController is hard to read and easy to misread. Dialog results are compared against bare zeros. The dynamic test type is checked as a literal 3. Several calls carry casts the compiler does not need. A few locals have names that say little or say the wrong thing, such as data1, s1, sub, sr1, and bankName holding a bank id. I want the class cleaned up so each check states its intent and each name fits what it holds. Behaviour must stay exactly the same. This matters because the next person editing these confirmation flows or the dynamic-test path should not have to decode magic numbers.

The controller handles many event cases, and a handful of patterns repeat through them. Every JOptionPane confirmation is tested with result == 0, re != 0 or ok == 0. The delete confirmations use YES_NO_OPTION and the web-sync prompt uses OK_CANCEL_OPTION, so the zero really means YES_OPTION in some places and OK_OPTION in others. A reader has to work that out each time. The criteria type check in startTestRun-style code and in the criteria-selection handler compares getType() against 3, and the message next to it shows this is the "Dynamic Test" case.

The cause is simple accumulation. Nothing is broken, but the literals hide intent. I'll swap each zero for the JOptionPane constant that fits the option type of that particular dialog: YES_OPTION for the YES_NO prompts and OK_OPTION for the sync prompt. For the type check I'll use TestSpec.DYNAMIC, and I need to confirm that constant exists on TestSpec with value 3. If it doesn't exist yet, it has to be defined there with that exact value, or behaviour changes. Since JOptionPane.YES_OPTION and OK_OPTION are both 0, every comparison keeps its meaning.

Next are the casts. The calls (Question)null, (Navigable)(QuizAttempt)event.data and (Navigable)testRun look like they were there to pick an overload of showQuestion. I'll drop them only if showQuestion has a single signature that takes a Question and a Navigable, and QuizAttempt is assignable to Navigable. That needs a check on BaseQuizFrame. If a second two-argument overload exists, a bare null becomes ambiguous and the code stops compiling. In the same way, the (String[]) cast on validQids.toArray(new String[]{}) is pointless only if validQids is a generic List<String>. The ((TestSpec)crt) cast before getOnlinedesc() can go only if crt is already typed as TestSpec there. I'll check these declarations rather than assume them. The finalQuestion copy is only passed to the DialogLauncher constructor; no anonymous class captures q. Passing q straight into the DialogLauncher constructor needs no final or effectively-final local, because it is an ordinary argument.

The renames are local only. bankName becomes bankId because it holds getBankid() and keys the "r_udr_" preference. In openStudyReference, data1 becomes reference and s1 becomes fileName. In the study-reference import, sub becomes baseName, data1 becomes content, and sr1 becomes reference. I also drop the stray "//yes" comment, since the constant now says it. The preference key string stays identical, so stored preferences keep working.

One edge case matters. A dialog closed with the window button returns CLOSED_OPTION, which is -1. That still fails every comparison, just as before. The read of fis.available() bytes stays as it is. I'm leaving that alone on purpose, because this is a naming pass.

No other files should need changes, unless TestSpec.DYNAMIC turns out to be missing. Tests should pin down four things. Confirming a delete removes the item, and declining or closing the dialog leaves it in place. The sync prompt proceeds only on OK. A criteria of dynamic type shows the information dialog and returns. An imported study reference keeps its base name, extension and byte content. Mostly, the class should compile cleanly without the casts.